The classes behind flinging and animated zooming carry swapped, misleading names. The fling pan lives in a class called ZoomAnimation with scale-named fields, and the zoom ramp in one called FlingRunnable. ZoomScaleListener also takes a dummy byte argument. This makes the gesture code hard to follow and easy to break. Each class should be named for what it does, with the same behaviour.

Right now `ImageViewTouch.fling` posts a `ZoomAnimation` built from velocities. That class actually pans by eased x and y distances over 500 ms, and it stores those distances in fields called `startScale` and `targetScale`. Meanwhile `zoomTo` in `ImageViewTouchBase` posts a `FlingRunnable`, which probably does the linear scale ramp. The names are crossed. The listener has a private one-argument constructor plus a package one that takes an unused byte just to pick it.

I'll move the pan logic into a new `FlingAnimation`, with fields named `distanceX`, `distanceY`, `lastX` and `lastY`. I'll reuse the `ZoomAnimation` name for the scale ramp, which takes a duration, a start scale, a rate and a pivot. Renaming is better than adding comments to explain the old names. Both call sites need updating. I'll make the plain `ZoomScaleListener` constructor package-visible and drop the byte overload. While I'm in `ImageGestureListener`, I'll drop its `flag` locals in favour of direct returns, without changing behaviour.

Tests should pin down three things. A fling still covers the full eased distance and then recentres. A zoom still lands exactly on the target scale once the elapsed time is capped at the duration. Flings and scrolls are still rejected while a pinch is in progress.